The CRM API class does not build. Its body already refers to members that are not declared anywhere in it: a type token for the ExistsCRMUsers existence check, type tokens for the atelier report, production sheet and photo calls, a helper that rethrows a caught throwable as an Exception, a comparator for sorting signers, and a session manager. Two further spots have type mismatches, in the data-repository row counter and in the serial flag of a piece. The class needs to compile again and keep its current behaviour, so that the digital-data loading tasks that depend on it can build and run.

Today the class cannot compile because of these undeclared references. The doc comment on the ExistsCRMUsers flag says that call goes through condExists(), and the callApi result is negated. The atelier and workshop calls, the production-sheet and photo calls, the exception handling and the signer sorting probably refer to their helpers the same way. The fix is to declare each missing member next to the existing type-token helpers such as crmFormQuestionItemType() and digitalGroupType(), and to match the shapes the callers expect. condExists() is a TypeToken<Boolean>. The report tokens deserialize to ArrayList<AtelierReport>, the sheet tokens to ArrayList<FicheProduction> and the photo tokens to ArrayList<FichePhoto>. mSessionManager is built from the constructor's context.

I want small private helpers rather than inline anonymous tokens at every call site. That matches how the file already handles types, and it keeps the call sites as they are.

rethrow() has to keep an Exception unchanged so that callers and stack traces see the original object, and wrap any other Throwable in a new Exception. The signer comparator sorts by lower-cased name. Signers with a null name go last rather than failing. The data-repository row counter in the DynamicformGetDataRepositoryGetData path becomes a Long. It still starts at 0, and by the comment each row gets a 1-based orderId in the order getTreeMap returned it, so the first row is 1. The counter probably has to be a Long because orderId is a Long field; I should confirm that. isSerie is read as a property rather than called as a method, and it is still sent through toString(), so "isserie" still goes out as lowercase "true" or "false".

Callers elsewhere need adjusting too. The loading tasks assign the API results to non-null lists, so they now assert non-null inside their existing try blocks. Some map declarations get the key and value types the code really uses. LoadDigitalDataNewTask's handler needs access to countDownLatch and a way to publish progress. Tests should check three things: the repository rows get orderIds 1, 2, 3 in the returned order, the signers sort case-insensitively with unnamed ones last, and rethrow returns the same Exception instance while wrapping an Error.